The graph implementation class in com.calbetia.graph.graph imports ImmutableMap and TraversalStrategy but never uses them. These dead imports add compiler and IDE warnings and clutter the header. They should be cleaned out, together with similar leftovers nearby, without changing any behaviour.

This file imports Guava's ImmutableMap and TinkerPop's TraversalStrategy, and nothing in it refers to either any more. ImmutableSet and TraversalStrategies are still imported and are the ones probably in use, so I keep them. I'll do a quick search of the body for ImmutableMap, TraversalStrategy and any fully qualified uses before I drop the two imports. That check matters because TraversalStrategy is a prefix of TraversalStrategies and is easy to misread. Removing imports alone can't change runtime behaviour. A clean compile is the real test, and the existing suite should stay green.

I'm tidying a couple of sibling classes in the same pass. One drops an unused TypeConversions import. ComputedProperty drops its Path import and the `(Path) p` casts inside the MappingIterator lambda. That second case is only valid if the element type coming from r.traversal.iterator() already exposes getProperty and getVertexIDFor. That is probably true, but the compile has to confirm it.